Playback code refers to several separate PlayerController classes. They should all use one shared controller, so that starting a playlist item still records its start position as the controller's last known state. Today the item starter builds that state in a form the shared controller does not accept.

Before restarting playback, the starter posts a task to the controller's main handler. The task comes from playerListener and stores a MediaLastKnownState holding only startSeekTimeMs, with zeros in the other fields. The starter then calls restartAtPosition. Today it builds that state with seven arguments. The meaning of the last two, 30 and null, is unclear, and they look like a defaults mask and marker rather than real state. The shared controller's MediaLastKnownState takes five values: the position, three longs and an int. So I pass the position and the same four zeros, and drop the trailing pair. I considered adding a seven-argument overload to keep this call site as it is, but that would carry parameters that mean nothing.

The controller's own initial state uses 1 for the int, but I keep 0 here because that is what this call already passed. The store still happens later on the main handler, after restartAtPosition, and that order stays the same. I still need to confirm that this file resolves PlayerController to the shared class. I also need to check that StateAssignTask is really a Runnable, because of the cast. A test should drain the main looper and then assert that lastKnownState holds startSeekTimeMs with zeros in the other fields.